On the rank screen, tapping the week or month button while the list is still refreshing leaves the old data on screen. The selected tab changes, but no data for that period loads. The list should always end up showing the ranking for the selected period.

Both tab click handlers update the button states, set `timeType` to WEEK or MONTH, and then call `autoRefresh()` on `refreshLayout`. The comment after them suggests every refresh is routed through one refresh path that reads `timeType` and issues the request. When the layout is already refreshing, `autoRefresh()` probably does nothing, so no request goes out for the newly chosen `timeType`. The in-flight response is for the previous period, and that is the data the user sees.

My fix is for each handler to check `isRefreshing`. If a refresh is running, it calls `sendRequest()` directly, which picks up the new `timeType`. Otherwise it keeps calling `autoRefresh()`, so the normal pull animation and listener still run. I am not forcing a finish and restart of the refresh state, because that would fight the layout's own state handling. Two requests can now be in flight together, and I still need to check whether a late response from the old period can overwrite the new one. A test should tap the other period during an active refresh and assert that a request is sent with that `timeType` and the list ends up showing that period's data.